The topping screens no longer compile against SaleHelper. They call it by names it does not offer: turning a menu item into a sale entry, copying an entry, and building a sale detail. The package-record import also points at the old package. The helper should answer to those names so the screens build again, with no change in behaviour.

SaleHelper already does each job under its own name. createEntryForItem turns a MenuItem2 plus a price source and a Context into a SaleItem. deepCopyEntry copies an entry. createDetailForItem builds a DmSaleDetail from an item and a price source. The callers use other names: toSaleItem, copySaleItem and createSaleDetail. Separately, PackageRecord is imported from combo, and the class now lives under packages, so that import has to move too. ItemDatabase needs the same import fix.

I could rename the existing methods, but other code probably still calls them by their current names. Thin static wrappers that simply delegate are the smaller and safer step. This matches how ToastUtils, ItemDatabase and SaleDetailTracker are gaining alias methods alongside this change. The copy wrapper's doc should only say what deepCopyEntry does: it copies the entry with its direct sub-toppings, and whether it goes any deeper still needs a look. A test should pin down that each wrapper returns exactly what its delegate returns, for example that copySaleItem yields an equal but separate SaleItem.